The item detail bottom sheet still overrides the Hilt view-model factory as a Java-style getter method. Newer AndroidX fragment and lifecycle releases expose `defaultViewModelProviderFactory` as a Kotlin property. The sheet's `binding` and `viewModel` are also private, so the surrounding code cannot reach them. The sheet should build against the current libraries, keep supplying Hilt-injected view models, and expose those two members the same way the other fragments do.

Today `ItemDetailSheetFragment` overrides `getDefaultViewModelProviderFactory()` as a function. It wraps `super.getDefaultViewModelProviderFactory()` in `DefaultViewModelFactories.getFragmentFactory`. With the lifecycle API now declaring `defaultViewModelProviderFactory` as a property, that function override probably no longer overrides anything or compiles. I'll turn it into an `override val` with a getter that wraps `super.defaultViewModelProviderFactory` the same way. HomeFragment, CategoryVideoFragment and the new CategoryFragment use that same form, so every fragment behaves alike. Because it is a getter and not a stored value, each read still delegates to the current super factory, just as the old method did.

I also drop `private` from `binding` and `viewModel`, matching CategoryVideoFragment, where other code probably reads them. `viewModel` stays a delegated `by run { ... ViewModelLazy ... }`. Callers touching it before attach would still fail, so that timing edge needs care. A test should check that `RefreshViewModel` obtained through the sheet comes from the Hilt factory, which means the override is actually picked up. It should also check that `binding` is null before the view is created.